Each repository and view model reaches the network layer its own way: through CyviVanApi2.instance.service(), getService(), serviceProvider, getInstance(), and one place even casts CyviVanApi to CyviVanApi2. The naming is confusing and the access paths are inconsistent. We want one clearly named client and one uniform way to get the API service, so callers stop guessing and stop casting wrongly.

Right now the interview video helper picks an endpoint from item.jobSlug. If the slug is not blank it calls requestJobInterviewVideo, otherwise requestInterviewVideo with item.id or an empty string. Both calls get the service through CyviVanApi2.instance.service() and cast it to CyviVanApi. The other call sites use a mix of getService(), getService<CyviVanApi>(), serviceProvider.getService(), the service property, getApi() and getInstance(). The age visibility block casts CyviVanApi.getInstance() to CyviVanApi2, which is backwards. The names don't tell anyone which type is the client and which is the service interface.

I'm switching every call site, this file included, to JobsApiClient.instance.getApi(), cast to ApiService everywhere except the age visibility block, and updating the imports. Adding more accessor aliases would keep the inconsistency, so I'm not doing that. The job-slug branch, the empty-id fallback and the hand-off to u with c stay as they are. Only the lookup changes. The cast remains for now. Comments that still say "cast to CyviVanApi" need updating too, and the files not covered here still need a look. A test should check that both branches call the correct endpoint through the new accessor.